In the abstract API request class, the names do not match what the code does, which makes URL building hard to follow. The method that returns the base URL is called getAuthToken. The one that returns the sub-environment parameter is called getClientId. The local that holds the HTTP response is called responseHandle. Anyone reading the request path thinks an auth token and a client id go into the URL, and that is wrong. The names should say what the values are, so that future changes to URL construction or auth handling are not built on a false idea. Request behaviour should stay exactly as it is.

Right now ApiRequest builds the non-JSON-special request URL by appending three values with no separators. getAuthToken() actually returns AppConfig.getInstance().getBaseUrl(). Then comes getFileName(). Last is getClientId(), which returns AppConfig.getInstance().getSubEnvParam(). The comments above those methods already say "URL prefix" and "URL suffix", so only the names are misleading. The HttpResponse local is called responseHandle, which sounds like a handler object when it is simply the response. It is null-checked, used for the status code and entity, and passed to connect.close in the finally block. This is one of several naming fixes going on at once. In BaseRequest, destination becomes taskName and requestHelper becomes responseHandler. AppConfig's debug flag is renamed to reflect the local DB readiness it guards. The callback parameters get clearer names too.

I'll rename the two protected methods to getBaseUrl and getSubEnvParam, matching the AppConfig getters they delegate to. The locals become baseUrl, subEnvParam and response. I'm not adding separators, reordering the pieces or changing how query params are appended, because the behaviour has to be identical. The existing quirks stay as they are. A null response still reports 9999 through onError. close is still attempted only when a response exists.

Because the methods are protected, subclasses of ApiRequest may override getAuthToken or getClientId. Any such overrides need to be found and renamed along with the base methods. If one is missed it compiles as a new, unused method and its custom URL is silently lost, so I'll search the project for both old names and add @Override where it fits. A test should check that the final URL string is still base URL plus file name plus sub-env param plus query string. It should also check that a subclass override of the prefix is still used.